The teacher detail screen calls into Volley, Picasso and the Android support library through short, unclear names such as `h`, `i.b`, `i.a_2`, `s`, `d.b` and chains of `a(...)`. Nobody can tell from reading it which library type or method is meant. That makes the screen hard to maintain, and it may not build against the libraries the project uses. The screen should use each library's documented public API and behave exactly as it does now: the same POST request and error toast, the same photo loading with its placeholder, and the same permission-gated phone call.

Today this activity keeps a request queue typed as `h`, builds a request as `new s(1, path, new i.b<String>() {...}, new i.a_2() {...})` and enqueues it with `requestQueue.a(request)`. The `onResponse` and `onErrorResponse` overrides give away what those types are. They are Volley's string request, its success listener and its error listener, sitting on a `RequestQueue` whose enqueue method is `add`. Picasso is driven through `Picasso.a(ctx).a(url).a(view)`, and in the header with an extra `.a(R.mipmap.stanceimg)` in the middle. From the arguments those are `with`, `load`, `placeholder` and `into`. The permission check `d.b(this, Manifest.permission.CALL_PHONE) == 0` reads as the support library's `checkSelfPermission`.

The problem is only in naming. The logic is fine, but none of these symbols tell a reader what they do. They probably don't resolve against the published Volley, Picasso and support artifacts either, which would keep the file from compiling. The fix is to import `RequestQueue`, `Response` and `StringRequest` from Volley and `ActivityCompat` from the support library, then rewrite each call site with the matching documented name.

I'll keep this a pure rename. I won't reshape the code, for example by swapping the literal `1` for `Request.Method.POST` or comparing against `PackageManager.PERMISSION_GRANTED` instead of `0`. Those would read better, but they widen the change, and the existing comments already explain both literals. For the permission call I'll use `ActivityCompat.checkSelfPermission`. It is inherited from `ContextCompat`, so calling it through `ActivityCompat` should work, but I want to confirm that the support library version in use exposes it.

For Picasso, I'll use the `with(Context)` entry point that matches the library generation the code clearly expects. Newer Picasso releases replace `with` with `get()`, so the dependency version needs a look. The order of the chain matters. In the header, `placeholder` has to come after `load` and before `into`. In the dialog there is no placeholder, and it is loaded with the application context. Both loads stay guarded by the check that the photo is non-null and non-empty, so an empty URL still never reaches Picasso.

Other parts of the request need to stay as they are. The anonymous `StringRequest` subclass still overrides the method that returns `teacherid`, and it still declares `AuthFailureError`, so that import stays. The response parsing with Gson and the "网络不给力" toasts on both the parse-failure and network-error paths stay the same. The `requestQueue` field changes type, so wherever it is initialised must yield a `RequestQueue`. That is probably a `Volley.newRequestQueue` call in this file or in `BaseActivity`, and it needs checking. Other files that use the same short names would need the same treatment, but this is the only file in scope.

A test should first confirm the file compiles against the declared dependencies. Beyond that, it should check that `downData` enqueues a POST to the given path carrying the teacher id parameters, and that a Volley error shows the toast. The header image should request the placeholder resource only when a photo URL exists. Tapping the call button should start the dial intent only when the permission check returns granted and the SIM is usable.